The exam list screen reads each exam entry by different field names than the ones the exam item data carries. It expects a unit id for unlocking, a badge, a name and a minutes detail. Exams should show their level badge, title and duration, and unlock according to their unit, without reshaping the stored exam data.

ExamItem holds level, title, minutes and unit as final fields, filled by its constructor. The exam list composable reads an item by groupId, badge, name and detail, so it finds nothing under those names. I could rename the existing fields, but they are probably what the serializer and other callers rely on. So I keep them and add four public finals that mirror them. I assign these at the end of the constructor, after unit, level, title and minutes are settled, so the mirrors match the final values, including any defaults the constructor applies. The groupId comment says "" means no unit, and that should hold if unit defaults to an empty string, which I still need to confirm.

This is the same aliasing I am applying elsewhere. TypeInExercise gains reversed, header, text, secondaryText and hint. StringResources gains string, text and formatted. A test should build an ExamItem both with and without a unit and check that groupId, badge, name and detail equal unit, level, title and minutes.